Several generated serializers for models that contain themed text and colour values, such as CheckoutBubble, EdgeCarouselButton, PlacesMapPinBadgeDataModel and OnboardingButtonResponse, hard-wire the standalone ThemedTextSerializer2 and SpectrumSerializer objects. How ThemedText and Spectrum are written and read should instead come from the serializer each of those types declares for itself, so they are handled the same way everywhere. Today every model carries its own reference, and any change to either type's serialization risks leaving some of them out of step. The wire format, field order and null handling of every model must stay the same.

CheckoutBubbleSerializer names ThemedTextSerializer2.INSTANCE and SpectrumSerializer.INSTANCE in three places. One is childSerializers, where the order must stay ThemedText at index 0 and Spectrum at index 1. Another is deserialize, where both elements go through decodeNullableSerializableElement with the earlier value passed in, and the seen-mask gets bits 1 and 2. The third is serialize, where text and backgroundColor are written under indices 0 and 1. The sibling serializers follow the same pattern. PlacesMapPinBadgeDataModelSerializer, EdgeCarouselButtonSerializer and OnboardingButtonResponseSerializer all reference the same two objects, sometimes wrapped in BuiltinSerializersKt.getNullable. The model code is tied to those concrete objects rather than to the types they serialize.

I'm switching each reference to ThemedText.Companion.serializer() and Spectrum.Companion.serializer(), so each type owns how it serializes. Keeping the INSTANCE references and only renaming them would not remove that coupling. The switch has to be made in all three places in each serializer at once. If childSerializers reported one serializer while encode and decode used another, formats that rely on the child list could go out of step. The nullable paths stay as they are. getNullable still wraps the companion serializer, the decodeNullable and encodeNullable calls still take the non-null serializer, and the shouldEncodeElementDefault guards are unchanged. IconSerializer2 and DeeplinkSerializer9 are out of scope and stay direct. Probably companion serializer() returns a cached instance, but since it is now called on every encode and decode, that is worth a look. I also need to search for any remaining references to ThemedTextSerializer2 or SpectrumSerializer elsewhere before deciding whether those objects can go.

Tests should pin down round trips for CheckoutBubble with both fields set and with a null field. They should check that the seen-mask handed to the constructor is 3 when both fields are present and 1 for text alone. The element order in childSerializers should match the descriptor. Tests should also cover an explicit null backgroundColor on EdgeCarouselButton and an omitted null text on the pin badge, and confirm the encoded bytes match the current output.